The employer infosite code still uses the old "JalveTo" naming for the per-screen job title and location autocomplete mediators, while the observer enum already says EMPLOYER_INFOSITE_JOBS and EMPLOYER_INFOSITE_SALARIES. The mixed naming makes it hard to see which mediator serves which screen. The router and its wiring should use employer-infosite names consistently. Behaviour must not change.

Today JobTitleLocationAutocompleteMediatorRouter takes three mediators: jalveToJobsAutocompleteMediator, jalveToSalariesAutocompleteMediator and salaryDetailsAutocompleteMediator. Its create() does an exhaustive `when` over JobTitleLocationAutocompleteMediatorObserver, mapping EMPLOYER_INFOSITE_JOBS and EMPLOYER_INFOSITE_SALARIES to the two "jalveTo" fields. There is no functional problem, only a name mismatch with the enum. I'll rename the two parameters to employerInfositeJobsAutocompleteMediator and employerInfositeSalariesAutocompleteMediator. I'll keep the same positional order and the same mapping so each observer still gets its own instance. I'm not merging the two into one shared mediator. Jobs and salaries each hold separate autocomplete state, and sharing them would leak selections between screens.

The rename is part of a wider move from JalveTo to EmployerInfosite naming across state providers, tab trackers, the repository, the use-case module and the tab mediator. The fields in AppComponent that feed this router need matching names. Any caller passing these constructor arguments by name also has to be updated, so I'll check call sites. A test should confirm that create() returns the injected instance for each observer value, and that the jobs and salaries mediators are distinct objects.